On the "my details" edit screen, choosing a photo from a gallery or document provider that returns no file for the picked item should be ignored. The screen should not crash, upload anything, or change the photo slot. Also, once the screen is destroyed it must no longer be registered with EventBus, so it is not kept alive and does not receive events after it is gone.

When a picture comes back from the gallery, the screen probably resolves the returned content URI to a file path through a cursor query. A provider that is not on the device, such as a documents URI, answers with no cursor. The present code likely assumes a cursor and a path exist. It then either fails or goes on to upload a photo with no file behind it and write an address into the slot. I want to look at where the activity result is handled. When the path comes back empty, the handler should simply return before any upload starts. It should not toast-and-continue or fall back to the raw URI, because nothing readable stands behind that URI. The report screen's screenshot picker probably shares this path lookup, so I will check it too.

Separately, the screen registers with EventBus, and I need to confirm it unregisters in its teardown callback on every exit path. The tests should pin both points down. In tearDown, after pause, stop and destroy, I will assert that EventBus no longer has the screen registered. A new test clicks gridviewimg6, answers the gallery request with a content://docs URI, lets background work settle, and asserts that me.photo_address3 is still null.